When one of the update tasks in SubjectsModel fails (show state, month view show state, new label, removed card show time), the observer gets two values. First comes the -1 failure code, then the default update result, as if the task had run. Subscribers can act on the wrong outcome. A failed update should deliver only -1. The comment on the channel-list error path should also say what its null return leads to.

Each of these Observable.create blocks runs its database work in a try. The catch logs the error and calls emitter.onNext(-1), then control falls through to emitter.onNext(updateResult) and the info log. So on failure the subscriber sees -1 and then whatever value updateResult still holds. That is probably its starting value, since the assignment never finished, and it looks like a normal result. The fix I want is the smallest one: return right after onNext(-1) in each catch. I could instead move the success emission inside the try. But that reshapes every block and, in the new-label task, mixes with the finally that closes the cursor. An early return still runs that finally, so the cursor is still closed. I'm leaving onComplete handling as it is; whether these blocks complete afterwards still needs a look, and I'm not changing it here.

In the channel-list onErrorReturn, the comment only says the path returns null. In RxJava 2 a null from onErrorReturn is not emitted as a value; it reaches the subscriber's onError. The comment should say so and leave the behaviour alone. A test should force each update task to throw and check that exactly one value, -1, is emitted, with no second emission and no success log.